The batch and modification-statement validator no longer compiles against the regenerated CQL model. Update statements no longer carry a plain IF flag; the condition is now its own feature. The batch statement's USING clause is now inherited from a shared supertype for statements that take USING. The ModelUtil accessor for a statement's USING clause has a new name. The validator needs to follow the new model and keep reporting the same errors, with the same messages and codes. These cover conditional updates on counter tables, conditional updates inside batches, a global TTL on a BATCH, and a timestamp set on both a BATCH and its statements.

Today this validator reads the old model shape throughout. contionalUpdateForCounterTable bails out unless stmt.isIf() is true. It then raises one error per counter column, anchored on UPDATE_STATEMENT__IF. The where-clause check a little further down also returns early on !stmt.isIf(). conditionalUpdate flags any update with isIf() that has a BatchStatement ancestor, again on UPDATE_STATEMENT__IF. The batch checks anchor their TTL and timestamp errors on BATCH_STATEMENT__USING_CLAUSE. They fetch each inner statement's clause through ModelUtil.getUsingClauseField. The file also has two private isConditional helpers, for UpdateStatement and InsertStatement, that treat null as non-conditional. The checks here never call them.

The cause is the grammar change. Once the IF is modelled as a condition feature, isIf() and UPDATE_STATEMENT__IF are gone, so the error anchor becomes UPDATE_STATEMENT__CONDITION. The USING clause is now declared on a common supertype, so the literal is STATEMENTS_WITH_USING__USING_CLAUSE for the batch as well. The ModelUtil accessor is now getUsingClause. Those are mechanical renames, and the messages and issue codes stay exactly as they are.

The real choice is how to ask whether an update is conditional. I could test getCondition() != null inline at every call site. Instead I'd route all three sites through isConditional(stmt), so there is a single definition of what makes a statement conditional. The local private helpers are tied to InsertStatement, which the other validators are moving away from in favour of StandardInsertStatement. They are also wired to the old isIf()/isIfNotExists() flags. So I'll drop them from this class and rely on a shared isConditional, probably in UtilityValidator, that understands the new condition feature. Other validators then get the same answer. I still need to confirm that the shared helper exists with an overload that accepts an UpdateStatement, and that it keeps the null-means-false contract. That contract matters because conditionalUpdate and similar code may pass ancestor lookups straight in.

On edge cases, an IF clause that is present but partially parsed should still count as conditional. Whether it does depends on how the shared helper inspects the condition, so that needs a look. The counter-table check must keep its deliberate behaviour of one error per counter column, so a table with two counters still reports the IF twice. The batch timestamp check must still attach per-statement errors at the statement index under BATCH_STATEMENT__STATEMENTS. It must also raise the batch-level error once, and only after the loop. getUsingClause returning null for statements without USING must still fall through hasTimestampOption harmlessly.

Elsewhere, UpdateStatementValidator has to move its insert checks to StandardInsertStatement. It also loses the UpdateCondition-based notAssignInIf check, since that type no longer exists in the old form. FunctionValidator needs the relocated function-name and args literals and the standalone BuiltInFunction type. Any quick-fix providers keyed on these issue codes should keep working because the codes are unchanged. Anything that looks up the old feature literals to place a marker will need updating, and that still needs checking.

Tests should pin the following. An UPDATE ... IF on a table with counter columns yields the counter error once per counter column, on the condition feature. A conditional update inside a BATCH yields CONDITIONAL_UPDATES_ARE_NOT_ALLOWED_IN_BATCHES, while the same update outside a batch does not. A BATCH with USING TTL reports TTL_NOT_ALLOWED_IN_BATCH_STATEMENT on the using clause. A BATCH with a timestamp plus inner timestamped statements reports both the per-index errors and the batch-level error. An unconditional update produces none of the conditional errors.